Playback through the local proxy misbehaves in several related ways when assets are only partly on disk. When a missing range is fetched from the remote server, the code the client sees can be replaced by the locally computed range status. Background writes that start mid-file stop early and record wrong sizes and completion state. Some requests crash on null lookups, for an unknown asset or uncached subfolder data. A failed segment lookup leaves a lock, file and connection open. The shared playback-info cache is used from several threads unguarded. Playback should stay correct and stable in all of these cases.

The proxy dispatcher serves segments and whole files from local storage and fills gaps from the remote origin. For a ranged request it builds a `RangeHeader` from the local file length and, if data is missing, calls `fetchMissingAsset`. At the end it always calls `response.setResponseCode(rhd.responseStatusCode())`. When the data comes from the remote fetch, that response is probably already set up from the origin's answer, and overwriting its code with a status derived from local file length can contradict the body and headers sent. I plan to track whether the remote fetch succeeded and only apply the local range status when it did not. That is smaller and clearer than rebuilding the status from the remote headers.

The background writer tasks that persist fetched data are the most serious bug. Each loop runs while `offset < totalLength` and computes `remaining = totalLength - offset`, but `offset` starts at `startOffset`, so it is an absolute file position while `totalLength` is the length of the incoming stream. For a write that does not start at zero, the loop stops early, or never runs, and the recorded content length and completion flag are wrong. I will compute an absolute end, `startOffset + totalLength`, and use it for the loop bound, the remaining count, `setContentLength`, and the completion check. Both the asset and segment variants need this, including the `virtuoso_file_complete` broadcast value. When `startOffset` is zero nothing changes, which is a useful regression check.

Several null cases crash the request. `subfolderEntries` is set to null when a new asset starts, yet the subfolder loop casts and iterates it whenever fast play is off. A null guard there simply skips the fetch. The status page does `assetManager.get(fName)` and reads width and height without checking; an unknown name should return the same 404 status line the file already uses elsewhere. Where the subfolder query runs, a subfolder whose name equals the file's own UUID probably means the root records, which do not match the `fileSubtype=?` filter. In that case I will query only on `isRaw=0`.

In the download path, if `getSegmentById` returns null the method returns false right away while holding `fileLock`, with `onDisk` open and `connection` still live. Over repeated misses that leaks file handles and sockets and may block later writers on the lock. I will release the lock, close the file and disconnect before returning. It is worth checking whether the close can throw in a way that skips the disconnect, since the other exit paths in that method probably order these calls the same way.

The static `playbackInfoMap` is read by request handlers and probably written from fetch and indexing threads, with no lock around a plain `HashMap`. Wrapping it with `Collections.synchronizedMap` covers single get and put calls. The map is also reassigned when a new asset starts, with a size hint from the segment count, so that assignment must wrap the new map too or the guard is lost after the first asset. Any iteration over the map elsewhere would still need an explicit lock, so I should check for that.

Tests should cover a background write with a nonzero start offset, asserting that the full stream is written, that content length equals start plus length, and that completion is reported. They should check that a ranged request filled remotely keeps the remote response code, and that a request for an unknown asset on the status page gets a 404. A further test should run the subfolder path with a null cache, and a segment-miss case should verify the lock and connection are released.